The make-payment response model drops the transaction the server returns. Callers can't read the transaction's track ID, e.g. to report a failed retry. They also can't read a one-click repeat token the server gives for the card. The response model should carry both values.

Right now MakePaymentResponse holds the status, the redirect and response URLs and the tokenisation popup, but nothing about the transaction. Gson parses only the fields the class declares, so a "transaction" object in the JSON is silently lost. The retry callback already reads response.body()?.response?.transaction?.trackId to build its failure result, so the model has to supply that path. I'm adding a nullable transaction field with nested Transaction and VscData classes. That mirrors the JSON shape ("track_id", "vsc_data" → "vsc_token"), and it fits better than flattening the values into top-level fields the server doesn't send.

Every field stays nullable and defaults to null. A response with no transaction, or a transaction with no vsc_data, still parses. Because the outer class is Serializable and gets put into bundles, the nested classes must be Serializable too. A test should parse JSON with and without these objects and check trackId and vscToken, including the case where they are null.